The dialog class that adds custom DNS entries, like the adapters and the speed test screen, is full of redundant casts on the results of findViewById. Android lint and the IDE flag each one. Parenthesised expressions such as the one around the database instance add noise and also draw a warning. Nothing is broken, but the clutter hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these spots read cleanly and raise no redundant-cast or redundant-parentheses warnings, with behaviour left exactly as it is.

In CustomDialogClass the dialog binds dns1, dns11, name, tv1, tv2, btn_cancle and btn_apply through dialog.findViewById, and each result is cast to EditText, TextView or Button. Since the move to a generic findViewById, which infers its return type from the assignment target, those casts do nothing and the tooling marks them redundant. The duplicate-name check builds its list from (MyDB.getInstance(context)).selectRecords(0), and the parentheses around the getInstance call also do nothing. The same patterns appear in DnsModelAdapter's view holder, in both adapters' setColorFilter((color), ...) calls, and in SpeedTestActivity's animation() and its action bar title lookup, so I'm cleaning them all at once rather than leaving the codebase half-converted.

Dropping the casts only works because the fields and the locals such as actionbartext have concrete declared types that drive the inference. That is probably true here, since the calls right after them (setTypeface, setOnClickListener, setText) need those types. It still needs a check if any field turns out to be declared as a plain View. The casts were never doing a runtime check that mattered, because a wrong view type fails at the assignment either way. I'm not using this pass to change the font loading or the DNS preset list. Both stay as they are, including the note that createFromAsset throws if the asset is missing and that charAt(0) assumes a non-empty name.

Nothing changes at runtime, so the check is that the project compiles with the cast and parentheses lint warnings gone. A test worth keeping opens the add dialog and confirms that the inputs and buttons bind, the typefaces apply, and a duplicate-name check against the presets still rejects names such as "AdGuard DNS".